GameNovelActivity no longer compiles against the reorganised support libraries. Its imports still name the old package locations for ActivityUtils, ToastUtils and the pull-to-refresh retry listener. It also calls a method on NovelListAdapter that the adapter apparently no longer has by that name. The activity needs to build again against the current library layout. The novel list, its retry behaviour and its update-time display should work the same as before.

The activity implements RetryListener from the old pull-to-refresh package. It imports ActivityUtils and ToastUtils from com.evvenix.lol.support.component.util. When the update-time request returns, it parses a VideoUpdateModel and passes it to mNovelListAdapter.updateUpdateTime, but only if the adapter already exists. These types have moved. The retry interface now lives in com.evvenix.lol.toolbox.support.lib.pullToRefresh as IPullToRefreshRetryListener, and the sibling activities and fragments are switching to it the same way. The two utilities now sit under com.evvenix.support.component.util. The adapter method is apparently now updateVideoTime. Nothing here changes behaviour; it only re-points references. So I am following the names the libraries actually expose rather than adding shims or keeping old aliases, which would leave two names for the same thing.

I keep the null check on mNovelListAdapter, so update times that arrive before the list loads are still dropped. The PullToRefreshBase and PullToRefreshListView imports stay on their old package, as they do in the other callers. I still need to check that IPullToRefreshRetryListener declares the same callback as RetryListener. If the method name or signature differs, the override in this class has to follow. I also need to confirm that updateVideoTime accepts a VideoUpdateModel. The test that matters is that the project compiles. After that, a manual check that tapping retry reloads the list and that the update time still appears on the rows.